The binding for the list-title results layout exposes its five result views under generic ordinal names: firstResult through fifthResult. In the member point exchange item, callers cannot tell which view shows the product name, the serial number, the points used, the quantity or the remark. The fields should have names that match what each one shows, so the item code reads clearly and stays in step with the layout.

Right now ListTitleResultsBinding keeps a root LinearLayout and five public ListTitleResultView fields, firstResult to fifthResult. The private constructor assigns them in that order from parameters with the same names. The names come from the view IDs, so they say nothing about what each view shows. I want each field to carry its meaning in the member point exchange item: ltItemMemberPointExchangeExchangeQuantity, ltItemMemberPointExchangePointUsed, ltItemMemberPointExchangeProductName, ltItemMemberPointExchangeRemark and ltItemMemberPointExchangeSerialNumber. I map them to the first through fifth constructor arguments in that order. The constructor parameters can keep their ordinal names because only the fields are public.

The order matters. The fields are assigned in alphabetical order, so first maps to exchange quantity and fifth to serial number. That may not match the visual order or the IDs in the layout XML. I need to check that the layout's view IDs get the same new names. Otherwise the generated binding goes back to the old names, and the bind() lookup may fail or wire the wrong view. Every caller that reads firstResult and the others must move to the new names, or it won't compile. A quick check should bind the item and confirm that each named field shows the label and value it is meant to hold, for example that the product name lands in ltItemMemberPointExchangeProductName.